On Android 8 and later, the periodic workers fail to start FileObserverService (and MyService) when the app is in the background. The start is refused, the error is swallowed, and the worker still reports success. File watching silently stops. The services should start reliably from the background.

Right now, when FileObserverWorker finds FileObserverService not running, it builds an intent and calls plain startService inside a try/catch. From Android O on, a background app gets an IllegalStateException for that call. The catch only prints the stack trace, and the worker always returns success, so nothing is retried and the service never comes back. NotifyInstalledAppWorker has the same pattern with MyService. I'll switch both to startForegroundService. I'm calling it directly rather than branching on API level, so I still need to confirm the minimum SDK makes that valid.

Starting a service in the foreground obliges the service to call startForeground soon after. I'm giving MyService a notification on its existing CHANNEL_ID in onStartCommand. FileObserverService probably needs the same, and I still need to check that. The test should wrap the application in a context whose startService throws, as a background app's would. It should assert that both workers still start their services through that context, and that MyService posts a foreground notification once its start command runs.